The AMap search callbacks in the map list screen check their result codes against the bare number 1000. This happens in reverse geocoding, forward geocoding and POI search, and the weather callback in the sports screen does the same. A reader cannot tell from the number what it means, and it is easy to mistype or let drift. These checks should compare against the success code that the AMap SDK itself names. Behaviour must stay exactly as it is today: results are accepted only on success and otherwise ignored or treated as empty.

In this activity, three listeners test for success with the literal 1000. onRegeocodeSearched only takes the city from the regeocode address when the code is 1000 and the result and address are non-null. onGeocodeSearched drops every other code without a message. onPoiSearched builds its POI list only on 1000, and otherwise falls back to the text_notime string. The number is the AMap services success code, but nothing in the code says so. The sports screen's onWeatherLiveSearched repeats the same literal.

The AMap services SDK already has AMapException.CODE_AMAP_SUCCESS for this value. Comparing against it states the intent and ties the check to the SDK's own definition. I prefer it to a private constant in each activity or BaseActivity, because a local copy would just be another place where the number sits unexplained. The work is an import of com.amap.api.services.core.AMapException plus swapping the literal in each comparison. The null checks and fallbacks around them stay as they are, so non-success codes behave the same way. Other callers in the project that compare AMap result codes to 1000 probably need the same treatment, and I still need to search for them.

There is no change in behaviour to pin down, but a small test is still worth having. It would feed each listener a success code and a non-success code and check the outcomes. On success, the city is set and POI titles are joined. On failure, the city is null, POI search shows the text_notime string, and geocode results are dropped. That guards the equivalence if the constant's value ever differs from 1000.